The personal contact detail view model exposes its contact id holder only as mutableContactId. Other screens and bindings expect it under the plain name contactId. They need an alias for that same holder, so a value set through either name drives the displayed card.

Right now PersonalContactDetailViewModel creates a single v_2<Integer> in mutableContactId. The card LiveData is built from it through w.p.a.v with cardRepository::observeCard. Code that wants to refer to the shown contact by the name contactId has nothing to bind to. A second, independent holder would split the state: writes to it would never reach card. So I'll make contactId a field that points at the very same object. That means assigning it right after mutableContactId is constructed and before card is derived. The existing comment already warns that ordering matters there.

The PCardDetailTab1ViewModel counterpart does the same thing for its error holder, aliasing mutableTitleError to mutableNameError. Other callers or layouts probably need updating to use the new name, and that still needs a look. A test should check that contactId and mutableContactId are the same instance. It should also check that setting an id through contactId makes card load the matching repository card.